This activity and several neighbouring screens refer to the Kotlin runtime helpers through short, unclear names such as `d.g.b.k` and `d.g.b.g`. Anyone reading a null check, an equality test or the Companion constructor cannot tell which library class is meant without looking it up. The same opaque names appear in other screens too, for example `d.t` and `androidx.lifecycle.s`. I want these references to use the real, descriptive class names so the code says what it depends on. Behaviour must not change. This matters because these files are maintained by hand, and unclear names slow every review.

Today the activity imports `d.g.b.k` and `d.g.b.g`. It uses `k.a` in three places. The first is the equality test on `singleReceived` that decides whether the "data" extra is read as chapter info. The other two are the non-null checks on the fragment manager and the view model. It uses `k.b` for the parameter checks on `activity`, `chapterSubjectInfo` and `conceptsJson` in the two launch helpers. The public `Companion(g)` constructor takes a `g` only so that the static Companion field can be built while the no-argument constructor stays private. None of these names tells the reader that they are the Kotlin runtime's intrinsics and default-constructor marker.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. At each call site the class is swapped, and the member names `a` and `b` stay as they are. I considered going further and renaming the members to descriptive method names as well, but I keep each call site's shape unchanged so that nothing about argument order or semantics can move. Whether `Intrinsics` on our classpath actually exposes `a(Object, String)`, `b(Object, String)` and the two-argument equality form still needs a look before I rely on it. Otherwise this turns into a compile break rather than a rename. The messages passed in, such as "supportFragmentManager" and the truncated "ViewModelProviders.of(th…" text, stay identical.

The Companion constructor is the one place where a type in a public signature changes. Every caller that constructs it with a cast null, like the `new Companion((...)null)` form used in `InProgressFragment`, has to cast to `DefaultConstructorMarker` instead. The static field in this file presumably does the same and needs checking. The same replacement has to happen across the other screens: `StoryFeedbackDialog`, `InProgressFragment` and `FindMultiPlayerArenaFragment`. There, `d.t` becomes `kotlin.Unit`, `d.g.b.l` becomes `kotlin.jvm.internal.Lambda`, and the lifecycle letters become `Observer` and `MutableLiveData`. Any file still importing the old names has to go in the same pass, or the build mixes both.

Tests should pin down that behaviour is unchanged. When `launch` starts the activity, the "data" extra still lands in the first branch because the flag is unset. When `launchWithJson` starts it, the flag is true and the else branch runs. Passing null for `activity`, `chapterSubjectInfo` or the JSON still fails with the same parameter name. The fragment still goes into `R.id.test_container`. A plain compile of every touched file is the main guard.